The shared screen helpers that our Robolectric job tests use (tap, row, next, await, clickInDialog, picked, handBack, confirm, typeInDialog, inDialogs, press, photo, put) sit in a class inside the settlement test package. The quality, safety, reward-punishment and keep-watch tests all reach across into the settlement package to get them, next to the Screens class they already use. This couples unrelated modules to settlement and splits one toolkit across two places. Every job test should get all its screen helpers from the common Screens class at the project's root package, and each test should behave exactly as it does now.

Right now the quality inspection job test pulls two kinds of helper from two homes. It opens screens with Screens.open from the root package. Its taps, row lookups, waits and dialog clicks come from static imports of function.settlement.Jobs. Its pickers, hand-backs, album presses and draft confirms go through the Jobs class by name. The same split shows up in the safety, reward-punishment and keep-watch tests. The reward-punishment test even writes out com.hzy.projectmanager.function.settlement.Jobs in full at several call sites.

The cause is simple. These helpers sit in the settlement test package and are reused by other modules from there. Nothing about tap, await or handBack is specific to settlement. Leaving them there makes every module test depend on settlement's package, and it forces each author to guess which class holds which helper.

I could leave Jobs in place and delegate to it from Screens, or the other way round. But both names would then be live, and new tests would keep importing from settlement. The cleaner route is to make Screens the single home for these helpers and switch every caller to it. So the settlement Jobs import and its static imports go away. In their place come static imports of Screens.tap, clickInDialog, next, row and await. The qualified calls become Screens.picked, Screens.handBack, Screens.press, Screens.photo, Screens.typeInDialog, Screens.confirm and Screens.inDialogs. Method names and argument lists stay the same, so call sites only change their qualifier. Whether the Jobs class itself is deleted or kept for the settlement tests still needs a look. If it is kept, its bodies should probably forward to Screens so the two never drift apart.

Other files have to change with this one. SafetyJobsTest also statically imports picked and put, so Screens must offer those too. RewardPunishmentJobsTest has the fully qualified calls. KeepWatchJobsTest gets the same import swap. It also drops its call to FunctionProjectUtil.saveFunctionProjectName in the setup method, and fromHome now goes through Screens.chooseProject(WatchHomeActivity.class, "5001"). That method has to exist on Screens as well. SafetyJobsTest calls QualityJobsTest.takeUpOnlyDraft, so that helper keeps its signature and stays reachable. Any settlement test still importing Jobs needs checking once the move is done.

The edge cases are about overloads and name clashes. Screens already has open, and it must not gain a static method whose name collides with the new static imports. typeInDialog is called with a null first argument, so the moved version must accept null there exactly as before. await takes a lambda condition, and its timeout behaviour should come across unchanged. Otherwise tests such as the draft-save flow, which waits on inDialogs("暂存完成！"), could become flaky. handBack has to keep delivering the result of the child activity to the parent, since the place chooser, album and draft list all depend on it.

For verification, the existing job tests are the pin. The quality one-check form with its picture picked from the album, the saved draft being taken up again, the safety draft, the reward-punishment mode picker and the keep-watch line exchange should all pass unchanged. If they do, the move kept the behaviour. Beyond that, a quick search should show no remaining reference to function.settlement.Jobs outside settlement itself.